The chat listener that feeds server events to the AI buddy is hard to read because several local variables have cryptic abbreviated names: the joined-player list, the death message, the personality list and the chosen personality, and the assembled prompt string. Anyone maintaining the join batching, death reactions or prompt building has to stop and decode what each short name means. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: same messages sent to the AI, same personality selection, same prompt text and provider handling.

Right now the listener works, but its locals read like shorthand. In the delayed join task, the comma-joined player names live in `nms`. In `onDeath` the death text is `dm`. When building the AI request, the configured personality list is `ps`, the randomly picked one is `bp`, and the big system prompt is `pr`, which is then handed to `NSRaiAPI.askAI`. None of these names tells a reader what it holds without tracing where it came from, and `bp` in particular gives no hint that it is a personality string.

This is purely a readability problem, so the fix is renaming: `names`, `deathMessage`, `personalities`, `chosenPersonality` and `prompt`. I considered pulling the join formatting or the personality selection into small helper methods, which the structure somewhat invites, but that changes the shape of the code and widens the review for no functional gain. A straight rename keeps every expression identical and makes the intent obvious at each use site.

The things I must not disturb are the semantics around each variable. The join block still does the join and the clear together inside `synchronized(pendingJoins)`, and the comment explaining why that explicit lock is needed stays above it. The death handler still returns early when `getDeathMessage()` is null before prefixing "ACTION: ". The personality pick still falls back to an empty string when the list is empty, and `personalityExtra` still switches between "." and " who is currently acting: ..." based on that emptiness. The name `personality` is already taken by the combined tone string, which is why the picked entry needs a distinct name like `chosenPersonality` rather than reusing it.

Beyond the method bodies, I need to catch every reference. `pr` is used again at the `askAI` call further down after a long string concatenation, so that site must change too, or the code won't compile. Since these are method locals, nothing outside this file can depend on them, and a compile confirms no stray old name remains. I should also make sure the new names don't shadow any fields in the class; `names`, `prompt` and `deathMessage` probably aren't fields, but it's worth a quick check.

For verification, behaviour is unchanged, so any tests should be about outputs rather than names: a batch of joins yields one "ACTION: a, b just joined the server." message and empties the pending set; a death with a null message triggers nothing; an empty personalities list yields a tone ending in "."; and the prompt passed to `askAI` is the same text as before.